In the working-hours list, the day labels sometimes show the wrong spacing after scrolling. A row that should look like the layout can show padding left over from another row. Every row's day label should start from the layout's own padding, so that the list looks consistent however it is scrolled.

On each bind, `onBindViewHolder` sets the day text and makes `dayName` and `arrow` visible again. Only then does it hide them for later rows of the same day. That undoes any state a recycled holder brought in. Padding gets no such reset. Some branch of the bind logic probably changes the label's padding, though I still need to find where. Because RecyclerView reuses `ViewHolders`, a holder that had its padding changed keeps it when it is later bound to a row that should use the layout's default.

My fix is to capture the label's padding once, in the `ViewHolders` constructor, right after inflation. At that point the values still match the layout. I store them as start, top, end and bottom, and restore them with `setPaddingRelative` at the top of bind, next to the visibility reset. I could hardcode dp values in the adapter instead, but that duplicates the layout and drifts if the layout changes. Using relative start and end keeps right-to-left layouts correct. A test should bind a holder to a row whose padding gets changed, rebind it to a plain row, and check that the padding matches the layout's values, in both left-to-right and right-to-left layouts.